The login screens and other activities write and read preference keys such as "is_login" as inline string literals, and they create warning dialogs with a bare 3 as the type. A typo in one copy of a key would quietly break login state, so keys and dialog types should come from shared, named definitions.

In LoginByCodeActivity, a successful code login with user state 0 writes "is_login" as true through PreferenceMap as a raw literal. The same key is also spelled out in the password login, the splash check and the logout in the account screen. tellUserState opens SweetAlertDialog with the magic number 3. If one spelling drifts, the flag is written under one key and read under another, and nothing catches it at compile time. I want one shared definition for each key. That is probably a constant in the base package's Constant class, which other screens import for "is_login", "is_first_install" and the profile-complete flag. For the dialog type I use the library's own WARNING_TYPE and do not define a local constant.

The constant's value has to stay exactly "is_login". Otherwise users who are already logged in lose their stored flag after an update. The other screens that use these keys change in the same pass. A useful test: after a code login with user state 0, reading the login flag back through the constant returns true.